Alarm and reminder notifications are built with a sound URI that ends in a hardcoded numeric resource ID. These IDs are not stable between builds, so after resources change the notifications can point at the wrong sound or at none. The notifications should reliably play the bundled bamboo sound, whatever build the app comes from.

Right now AlarmReceiverFixed builds an android.resource URI from the package name plus the literal "/2131820548". It does this twice: once for the notification builder's setSound and once for the NotificationChannel's setSound. That number is an R-generated ID. Adding, removing or renaming a resource can renumber it, and so can a build tool change. The URI would then resolve to some other resource or fail silently. The fix is to append R.raw.bamboo, so the compiler supplies the current ID. I keep the android.resource://package/id form the code already uses and do not switch to the package/raw/name path. That keeps the change small, and the URI is still checked at compile time.

AlarmReceiver, AlarmSleepReceiver and AlarmReceiverWeeklyReport build the same string, so they get the same fix. One caveat: a channel's sound is fixed once the channel is created. Devices that already hold a channel with the old URI probably keep it until the channel is recreated, and that still needs a look. A test should check that the built URI ends in R.raw.bamboo's value.